Resource type codes are written as bare integers throughout the model code: 102 for shopping lists, 103 for orders, 17 for news groups, and so on. Nothing ties a number to its meaning, and a typo silently loads the wrong type. They should be referenced by name instead.

Right now DefaultShoppingListManager calls getAllModels(102) and relies on a comment saying that ShoppingList.load uses the same number. The pairing is kept by convention only. The same pattern repeats elsewhere: ShoppingList.load and DefaultShoppingListFactory also use 102, OrderManager uses 103, NewsGroup uses 17, WarehouseList 7, StoreList 8, AddressList 104, and DefaultStockLoader 4. Several of the callers then cast the result to a concrete model class, so a mistyped code would only show up at run time. I'll put named constants in one ResourceId holder in the resources package, for example LIST, and replace every literal with them. I prefer that to per-class private constants, because the manager and the loader have to agree on one value.

The values themselves must not change. Each constant has to equal the literal it replaces, and the ResourceModelManager and CoreService.getResource signatures should still accept it, which I need to confirm. The comments that mention "102" and similar numbers become stale, so they need a look. A test should check that each constant matches its original number, so that loading shopping lists, orders and the other types behaves exactly as before.